The class that owns PlaybackController, its Observer and Observer2, and castStream is named StreamDispatcher. It is now to go by a new outer class name, so every stream callback and click listener must refer to it under that name. Otherwise these callers no longer compile and quality selection, the player chooser and casting break. Playback behaviour should stay exactly as it is.

QualityChoiceListener reads the observer from its parent StreamListCallback's activityRef and takes the player mode from the controller's dispatcher prefs. In mode 1 it opens the bottom player chooser. In any other mode it calls PlaybackController.launchStream with position 0 and the link at the chosen index. Every one of these types is written through the outer name StreamDispatcher. When the outer class is renamed, those qualified references stop resolving. The fix is purely a rename. I keep the nested types where they are and neither flatten them nor add imports, so every call site still reads the same way with only the outer name swapped. The logic stays as it is, including the hard-coded position 0, which differs from QualityCallback.

The same swap is needed in the sibling files: QualityCallback (including its castStream call), StreamListCallback, StreamCallback with Observer2 and launchStreamAlt, StreamPickListener, StreamIndexPickListener and QualityOkClickListener. Other references in the project probably need a search too. A compile is the real check. A behavioural test should still confirm that mode 1 shows the dialog and that other modes launch the URL at the selected index.